The Robolectric job tests repeat the same small helpers in several test classes. One example is the login sequence in ExperienceJobsTest, which builds the LoginActivity, types an account and password, and taps the login button. Another is writing a small real JPEG to a file with Bitmap and FileOutputStream. ProfileJobsTest and GenealogyBookJobsTest carry their own copies of similar code. Each copy can drift from the others, and new tests have to copy the boilerplate again. These steps should be shared by all the job tests. Each test's behaviour and assertions should stay exactly as they are.

In ExperienceJobsTest, the scenario where I log in and check that "新评论(2)" appears clears prefs, then drives LoginActivity inline: it sets et_login_account and et_login_password and clicks tv_login. Its photoFile helper creates an 8×8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into cacheDir/name.jpg, and returns the path. ProfileJobsTest's newPicture does the same thing at 40×30. Both classes also carry private copies of view-tree walking and text reading.

I'm moving these into AppTestCase. It gets a login helper that drives the login screen the way a user would, and it gets jpegFile(file, width, height), which writes a JPEG and returns the file. I'm also adding generic text, views, count and next helpers there. In this file, the login block becomes loginThroughApp("13900001206", "secret1"). photoFile becomes a thin wrapper that still builds an 8×8 image at the same location, so callers keep getting a path string. I keep the wrappers rather than inlining jpegFile at every call site because the tests read better with names tied to their domain. The Bitmap, FileOutputStream and LoginActivity imports are then unused here, so they go.

Two points need care. First, the base next uses getNextStartedActivity, which consumes the intent. ProfileJobsTest relies on peeking, so its own next has to stay, now as a protected method that hides the base one. GenealogyBookJobsTest's startedFrom can switch to the base next, but I still need to check that no test there reads the same started intent twice. Second, the shared login has to perform the same steps the inline code did, on a fresh LoginActivity. The existing assertions are the test for all of this: the new-comment count, the message clearing and the photo uploads should pass unchanged.